When the first click of the screen placer lands on a spot where a screen already exists, the client still starts a selection preview, even though the server refuses that click. The player then sees a phantom selection that won't produce anything. The client should show no selection in that case, matching the server.

In onItemUse, the client branch takes the first click and stores exactX/Y/Z and the facing in ClientSelectionRenderer.firstHitVec and firstFacing, which starts the visual selection. The server side probably rejects a first click that hits an existing EntityScreen. The client never checks for that, so the two sides drift apart. The preview appears, and the second click then pairs with a corner the server never recorded. That is worth a look in the server branch too.

I'll mirror the server's check on the client. Before setting firstHitVec, I'll query the world for EntityScreen instances within a small box of ±0.1 around the exact hit point. If any are found, I return SUCCESS without storing anything, so no preview starts and the item use is still consumed. The box size should match the server's test, which I still need to confirm. A test should pin that a first click on a screen leaves firstHitVec null, and that a click on empty space still sets it.